The "who viewed my card" list screen pulls its helpers from mismatched places. String emptiness checks go through the clipboard utility. List and Rx scheduler helpers come from unrelated `event` and `eventbus` packages. Pixel conversion uses `dpToPx`, which no longer matches the shared density API. Sibling screens (the time-ordered viewer list, card search, card detail) are being moved onto the shared `com.lanlenix.utils` helpers, and this fragment needs the same treatment so it builds against them. Paging, the anonymous-row handling, the VIP footer and the limit-message behaviour must not change.

This fragment shows who viewed the user's card, 20 rows per page. Its helper calls are inconsistent. The avatar check in `convert` and the `limit_msg` check after a page loads both call `ClipboardUtils.isNotEmpty`, which is an odd home for a string test. `ListUtils` is imported from `event`, and `RxSchedulers` from `eventbus`. Padding and divider width go through `DensityUtils.dpToPx`. The other fragments in this feature are moving to helpers under `com.lanlenix.utils`: `StringUtils`, `ListUtils`, `RxSchedulers`, and `DensityUtils.dp2px`. This file has to follow, or it ends up as the one screen still tied to the old packages.

Most of this is a one-for-one swap. `StringUtils.isNotEmpty` replaces `ClipboardUtils.isNotEmpty` at both call sites, and the `ClipboardUtils` import goes away because nothing else here uses it. `dp2px` replaces `dpToPx` for the 15dp horizontal padding and the 1dp divider, with the same arguments. The `ListUtils` and `RxSchedulers` imports point at the utils package. I could keep the old imports and add forwarding shims, but the sibling fragments are dropping them outright, so doing the same keeps the feature uniform.

The user-info subscription needs the most care. Today it runs `compose(RxSchedulers.io())` and wraps the callback with `RxSchedulers.onMain(this::onUserInfoLoaded)`. The comment above it says the data is fetched off the main thread and delivered on it, because `addVipFooter` inflates views. The new form is `compose(RxSchedulers.applySchedulers())` with `RxSchedulers.subscriber(this::onUserInfoLoaded)`, which is the pattern the time fragment and the search fragment are adopting. I still need to confirm that `applySchedulers` both subscribes on a background scheduler and observes on the main thread. If it only did one of those, the footer inflation could run on the wrong thread. The comment makes that promise, so I'll check the implementation before relying on it. The `Subscription` still goes into `disposables`, so `onDestroy` unsubscribes it as before.

Edge cases come down to keeping the same semantics. `StringUtils.isNotEmpty` has to treat null and the empty string the way the clipboard helper did. Otherwise anonymous rows with no avatar could skip the loading placeholder, or an empty `limit_msg` could end paging early through `loadMoreEnd(true)`. Probably both helpers only test for null and zero length, but I'll compare them, including how each handles whitespace-only strings. `dp2px` should round the same way `dpToPx` did so the padding doesn't shift by a pixel.

Other callers of the old helpers need the same update, and some of those files are not part of what I'm touching here. I'll search the project for remaining uses of `ClipboardUtils.isNotEmpty`, `dpToPx`, and the `event` and `eventbus` helpers. A test should check that an avatar row with a null or empty avatar loads `shape_img_loading`, and that a non-empty `limit_msg` ends load-more while an empty one leaves it open. It should also check that `onUserInfoLoaded` is called on the main thread.